The v3 user customizer that edits SNMP beans cannot work against SnmpServer. SnmpServer does not expose what the customizer needs in a common form: checking whether a security model is supported, making sure USM is registered, and saying whether the v3 tables get saved to files. SnmpServer should be usable by that customizer like the other beans, with its v3 tables kept in memory only.

SnmpServer implements Serializable and already owns the v3 side: it has a v3 section with getSnmpEngineTable and a security provider through getSecurityProvider. The customizer edits beans through a shared interface, CustomizerTemplate. That interface needs isSupportedSecurityModel, initSecurityProvider and isSerialize on top of the getters and setters for target, principal, passwords and so on. I make SnmpServer implement the interface and add the three missing methods, and the first two delegate to the security provider instead of keeping their own state. initSecurityProvider checks model 3 first and only registers it and creates its table if it is missing, so calling it twice is harmless. Registration uses the USMUserTable and USMUserEntry class names. isSerialize returns false because this server keeps its tables in memory.

The other members the interface requires still need checking in SnmpServer: setters like setSecurityLevel(byte), create_v3_tables and manage_v3_tables returning int, and getUSMTable. The class will not compile if any of them is missing or has a different signature. A test should confirm that model 3 is supported after initSecurityProvider, that a second call does not throw, and that isSerialize is false.